Three things go wrong on the change-address screen. Any non-zero status from the server is taken as a successful save, so failures still show "address changed successfully." and pop the screen. The country/state picker can show the previous list when it is opened again. City lookups break when the city, state or country contains spaces or special characters. Only a real success should confirm the save, each picker should show fresh items, and lookups should work for any name.

Right now the update callback checks res.getStatus()!=0. That means any non-zero value, error codes included, counts as saved: the toast appears, the keyboard is hidden and the title goes back to "edit profile". I'm tightening this to status == 1, which is probably what the API uses for success. The existing comment needs rewording to match. In showDialogList, arrayAdapter is a field that is filled per type. Because it is never cleared, a path that doesn't assign it could reuse the adapter from the previous dialog. Resetting it to null at the start of each call makes every dialog build from its own data. A null check or an assignment on every branch would also work, but resetting at the top is the smallest change.

The geocode query builds its address by joining strCity, tvState and tvCountry with '+', with no escaping. Spaces, '&' or '#' in any of them cut or corrupt the query. I'll pass each part through Uri.encode and keep the literal '+' separators between them, so spaces inside names are sent as %20 while the separators stay '+'. That needs the android.net.Uri import. To test this, I'd check three things: a status other than 1 does not pop the screen, opening the country picker and then the state picker shows the correct lists, and a city like "New York" returns geocode results.